The photo gallery screen and the photo detail screen each build the same 100 dp native ad in their own copy of the same code. That code creates the AdMob or Facebook view, and when AdMob loads it resizes the ad container to 100 dp. Because the two copies are identical, any tweak to the ad has to be made twice and the screens can drift apart. The two screens should share one definition so they always show the same ad and behave the same way.

Both PhotoGalleryActivity and PhotoDetailActivity call AdManager.getInstance().createAdvancedAndAddView with the same CustomLayoutAdvanced 100 dp AdMob and Facebook views, HEIGHT_100DP, and an OnAdsListener. In OnLoaded, for AdNetworks.ADMOB only, that listener converts the 100 dp value to pixels through ExtraUtils.convertDpToPixel and sets it as the height on the container's LinearLayout.LayoutParams. OnLoadFail and OnCloseAds do nothing in both copies. The only real difference is the outer-class reference used as the context in the conversion.

I'll move this into a static helper on PhotoGalleryActivity that takes an Activity, the LinearLayout container and the key string, and call it from both screens. It has to be static because PhotoDetailActivity calls it without a PhotoGalleryActivity instance. The context in the conversion then becomes the passed activity, and the activity and container parameters are final so the anonymous class can use them. That needs an android.app.Activity import in the gallery file. In the detail file, the imports for CustomLayoutAdvanced, AdSizeAdvanced, AdNetworks, OnAdsListener and ExtraUtils become unused and go away. The AdManager import probably stays, since it may still be used elsewhere in that file; it's worth a check. I'm putting the helper on the gallery activity, not in a new utility class, because that screen already owns this code and the helper is small.

A test should open each screen and let about a second of frames run, which is what the shared frames helper in JobTestSupport does. It should then check that the ad container shows up on both screens the same way as before.